Track and cue ids can be made in two ways today: through the `TrackIdGenerator` object, or through top-level `nextTrackUid`/`nextCueUid` functions that only forward to it. Every call site should use the generator object directly, and the duplicate top-level entry points should go, so there is one obvious way to get a new id.

In the track package, `TrackIdGenerator` already holds the counters; `nextCueUid` on it increments an atomic counter. Below the object, the top-level `nextTrackUid()` and `nextCueUid()` delegate straight to `TrackIdGenerator`. Several adapters import and call the top-level versions: the metadata track adapter here, the audio adapter, the plain `textTrack` helper, `Media3Player`, and the ID3 and emsg adapters for cues. Having two spellings for the same thing leaves readers guessing. I could keep the wrappers and drop the object from public use, but the object is the real owner of the state. So I delete the wrappers and call `TrackIdGenerator.nextTrackUid()` and `TrackIdGenerator.nextCueUid()` everywhere.

Behaviour does not change. The same counters are used, so ids stay unique and in the same order. Every remaining import of the top-level functions has to be switched, or the build breaks; the compiler will catch any I miss. A test can check that successive calls return distinct, increasing values.